When a user has denied photo access, the access tile in the inline image picker opens the system settings page for a hard-coded package name instead of this app's own page. It should open the app's own details screen in system settings so the user can grant access.

In InLinePickerViewModel, the handler for the access tile builds an ACTION_APPLICATION_DETAILS_SETTINGS intent with the data Uri "package:com.example.app". That literal does not match the real package name, so the settings screen probably shows the wrong app or nothing useful, and the user cannot grant photo access from there. The fix is to build the Uri from the running context's packageName, using resourceHelper.getContext(). I prefer this to a different hard-coded value or a build constant because it stays correct across flavours and application-id suffixes.

In GalleryTest I want a test that denies the permission prompts, opens the add-images action, and denies again. It then waits until the strip adapter has two items and clicks tile 1. Other activities may start first, so the test scans started intents until it finds ACTION_APPLICATION_DETAILS_SETTINGS. It then asserts that the intent data equals "package:" plus main.getPackageName().